The UI test helpers still drive screens by tapping view ids, so the flow tests break whenever a layout id is renamed or moved. Tests should instead tap what a user sees, meaning a button's visible text, so that they keep following the real flow.

GoodsFlow currently has two pickSku overloads that take a detail Activity. One calls findViewById on an int view id and performs a click on it. The other passes a word to HostSupport.click over the decor view and asserts that the click happened. Both then go on to pick the SKU values and confirm. The id-based overload ties the tests to the layout's id constants, such as MallViewIds.groupBuyTv and tv_action. It also clicks blindly, with no check that the view is showing.

I'll drop the int overload and keep the word-based one as the only entry point. I'll fold the SKU description into its doc comment, since the comment it pointed back to goes away. That means every caller has to switch to the visible label. In PromotionDetailTest the callers become "¥999.00\n发起拼单" and "立即抢购". The group-buy label includes the price and a newline, so the match probably has to cover the button's full text. The other id taps, such as go_pay and the coupon hub entries, move to labels in the same way. Tests should show that each flow still reaches the confirmed order.